The VIP launcher icon setting in the About/settings screen does the opposite of what the user confirms. Turning the VIP icon on leaves the normal launcher icon in place, and turning it off switches to the VIP icon. Because the switch then re-reads the real state, it also flips back against the user's choice. Confirming "on" should show the VIP icon, and confirming "off" should restore the normal icon.

In `AboutFragment` there are two confirm-dialog positive listeners that change the launcher entry. The one built with `switch_off_vip_icon_alert_continue_btn` is the turn-off path. Today it enables `MakeupStartupActivity$VIP` and disables `MakeupStartupActivity`. The second listener, the turn-on path, does the reverse: it enables the plain activity and disables `$VIP`. The component names are simply crossed between the two handlers. Both then call `vipIconSwitch.setChecked(AppUtils.isVipIconEnabled(activity))`, so the switch correctly shows the package state, and that state is the opposite of what the user asked for.

The fix is to swap the two names in each handler. Turning off enables the plain entry and disables `$VIP`. Turning on enables `$VIP` and disables the plain one. I keep the enable-before-disable order, so there is never a moment with no launcher entry. I also keep reading the switch state back from the package manager rather than setting it from the intended value, because that read-back is what makes a mismatch visible. The comment in the first handler says "The alias is enabled" first. That is no longer true for the turn-off path, so I reword it to "One entry is enabled".

A test should host the fragment and cover two cases. A non-member tapping the change-app control sees the VIP prompt and keeps the normal icon, with `isVipIconEnabled` false. A member who confirms ends up with the VIP icon enabled and the switch checked. Ideally the test also covers turning it back off, which should restore the plain entry.